The team screen's component still builds the TeamParentFragment and TeamChildFragment injectors through two dedicated per-fragment factory classes, while those injector classes are being reorganised elsewhere in the project. TeamComponent has to be brought in line so both fragments keep getting injected as before and the project compiles.

Right now TeamComponent declares teamParentInjectorFactory as a TeamParentFragmentInjectorFactory and teamChildInjectorFactory as a TeamChildFragmentInjectorFactory. It builds both in the constructor from self, next to the FactoryProvider used for TeamNewsFragment. The per-fragment factory classes are being replaced in other files, so I change the declared types and constructor calls to the replacement provider classes. The parent slot takes TeamChildInjectorProvider and the child slot takes SubscriberInjectorProvider, both still built from self. Why the names pair up this way is unclear, so I confirm each class really builds the injector for the fragment its slot is keyed to.

I keep the field names and their doc comments, so buildDispatchingInjector probably still works without edits. It should be checked anyway, because it may rely on the old types through casts or method names. The constructor order also matters: self must be usable when these providers are built, just as it was for the old factories. A test should confirm that injecting TeamParentFragment and TeamChildFragment through the dispatching injector fills their members, and that TeamNewsFragment is unaffected.